The splash screen's ad-settings request and tablet check are hard to read. The Volley request passes a bare 1 as the method, with only a comment saying that means POST. Its listener is raw-typed, so the response arrives as an Object and is cast to a String by hand. The loop variable for each ad-settings entry has a vague name. The tablet check compares the screen-size bits against the literals 4 and 3. I want this code to say what it means, with no change in behaviour: the same request, the same parsing, the same saved preferences, the same tablet result.

In backgroundsloadService, the request is built with new StringRequest(1, ...). Only the comment above it says that 1 is Volley's POST. The listener is a raw Response.Listener whose onResponse(Object) casts to String before handing it to new JSONObject. Inside the loop over the array, each entry is called object1, which says nothing about what it holds. It carries the ad settings (banner, inter, native, appopen, appopen_home, interfreq) that get saved through CallerTune_Ads_Pref. In isTablet, the masked screenLayout is compared against 4 and 3. That only makes sense if you already know the Configuration size constants.

My plan is to import com.android.volley.Request and pass Request.Method.POST. I'll make the listener Response.Listener<String>, so onResponse receives a String json directly and the cast goes away. I'll rename object1 to adSettings. In isTablet I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. I could leave the numbers and add comments, as the request already does, but a comment can drift from the value while a named constant can't. Request.Method.POST is 1, and the two size constants are 4 and 3, so the values sent and compared stay the same. The existing comment above the request, which explains the 1, will read oddly next to the named constant; I may reword it, but nothing depends on it.

The edge cases in the loop keep their behaviour: the last array entry wins, an empty array stores nothing, and missing keys still come back as "" from optString and 0 from optInt. One thing I won't change is that optJSONObject returns null for an entry that isn't an object, so adSettings.optString would throw then, just as object1 did. That path is worth a separate look.

Other classes are getting similar clean-ups, such as renames in the online music list and dropping unused File.separator locals. None of them depend on this method's signature, but I'd still search the project for callers of backgroundsloadService to be sure. A test should pin down that isTablet returns true for large and xlarge and false for normal and small. A second test should feed a JSON reply through the listener and check the saved preferences.